The social UI tests under com.mivotia.xp.social each carry their own copy of the same navigation plumbing: tapping a bottom tab by digging into the tab layout's view hierarchy, opening the "mine" page and waiting for its user to load, reading an image's resource id, building a fresh main activity. Backend helpers such as ok, kept and befriend live on the social-package People class even though other test packages need them too. I want these shared in one place so each test reads as a user story and the helpers can be reused outside the social package.

Right now UserPageTest defines a private icon helper that reads the drawable's created-from resource id through shadowOf, and a private minePage that taps the fourth tab by casting the tab layout's first child to ViewGroup and taking child 3, then waits for mine.user to be non-null. It also reaches the find tab with the same cast-and-index trick for index 2. VisitorsAndLikesTest has its own minePage that even builds the MainActivity itself, FriendsFollowingFansTest has private main, tab and careFans, and FriendRequestTest has main and a private text helper plus a friendsTab that inlines the careFans sequence. Static imports of ok, kept, nextStarted, tap and user all come from People, and NewUsers sits under profile.

The cause is simply that each test class grew its own helpers and People became a grab bag. The duplication is not only cosmetic: the tab index gymnastics are fragile, and if the tab layout structure changes every copy has to be fixed. Some copies of the mine-page helper wait for the user to load and two (inside friendsTab and careFans) do not, which is the kind of drift that produces flaky tests.

My plan is to split by concern rather than pile more onto People. UI-generic helpers that know nothing about social features go into a top-level Ui class: tap, nextStarted, tab(main, index), icon and text. Backend assertions that touch the store go into TestBackend next to waitFor: ok, kept, and a read function taking a lambda over the store, which replaces People.user so a test writes read(st -> st.user(id).images.get(0)). Reaching the mine tab becomes Mine.select(main), keeping the wait for mine.user in one place. NewUsers moves up to com.mivotia.xp and gains befriend, since making two accounts friends is setup that is not specific to social tests. People keeps genuinely social things: make, row, store, grantLocation, plus main() and careFans(main, entry), which I pull up from FriendsFollowingFansTest because FriendRequestTest and UserPageTest need the identical flow.

I considered just making People's helpers public and importing them everywhere, but that keeps cross-package callers depending on a social test class and leaves the mix of UI and backend concerns. A base test class was another option; static helpers are lighter and match how the tests already import them.

Edge cases: Mine.select has to wait for the user to load, because the blocking and settings flows tap views whose handlers probably need that state; careFans goes through the mine tab too, so whether it should wait as well is worth checking. In UserPageTest, the mine tab is selected twice on the same main activity, so select must tolerate re-selecting an already selected tab. The read lambda should not leak a store reference that later mutates. Every test in the package, and any elsewhere using profile.NewUsers or People.ok/kept/tap/user, has to switch imports; leftover ViewGroup, Manifest and MainMyFragment imports go away where unused.

No new behaviour is being tested, so the existing tests are the check: the stranger-page, block/unblock, self-page, friend-request, following/fans and visitors/likes flows should all still pass unchanged in their assertions, which pins that the shared helpers reproduce the navigation the private copies did.